The small action classes that work on an ItemPanel use vague or misleading field and parameter names, such as "itt", "settings", "job" and "wrapper". MissingItemNotifier also compares the slot type against a bare 21. Readers have to work out what each value means. The names and the check should say what they hold so the code reads plainly, with no change in behaviour.

MissingItemNotifier takes the panel through a constructor parameter named itt and stores it in table. Its run method picks between the gem message and the alchemy message by testing ItemPanel.tabs[ItemPanel.tab] != 21. The only hint that 21 is the alchemy slot type is the comment. I'll rename the parameter to panel. I'll replace the literal with a named constant on ItemPanel, ALCHEMY. That probably means adding it there with the value 21, and I'll check that no other code compares against 21 for the same purpose. Moving the meaning out of the comment and into the code is clearer than leaving it to the comment. The same cleanup runs across the sibling ModAction classes: ModRunner, LaunchTask, Loader, JobStarter and others get names that match their types.

The field table keeps its name here, to keep this file's change small. The messages and the branch order stay the same. No test should see a difference. A check that the alchemy tab still shows the alchemy message and every other tab shows the gem message is enough.